In ActiveGameUseCase, the private helper called `renderDistance` has a misleading name. It does not render the distance, because that is already emitted just before the call. Its real job is to check whether the player has arrived at the treasure and react to that. Renaming it so the name matches this behaviour would make the location-update flow easier to follow.

When a location update comes in, the handler computes `distanceToTreasure(point)` and emits `Effect.RenderDistanceToTreasure(distance)`. Then it calls `renderDistance(selectedTreasure!!, distance)`. Despite its name, that helper renders nothing. It tests whether `distanceMeters < 10`, so 9 counts as arrival and 10 does not, and on arrival it vibrates for 500 ms and probably does further completion work. So the rendering happens in the emit, and the helper is an arrival check. A reader who sees the name expects it to emit a render effect. They may think the distance is rendered twice, or miss where arrival is decided.

I'll rename it to `checkArrival` and update its single call site, keeping the signature and body unchanged. The bounds comment stays as it is. Splitting or inlining the helper would be a bigger change than this naming problem needs. Because the method is private, nothing outside the class should depend on the name. Behaviour is unchanged, so existing tests around the under-10-metre boundary and the vibration should pass as they are. If there is no such test, one worth adding would pin down that 9 metres triggers the vibration and 10 metres does not.